The game listener that the play screens call is used as the bridge to a companion watch, but its method names say something else: a "paused" check, a "game over" check, a "score", "show message", "start new game" and "back requested". Someone reading a screen cannot tell that these calls carry watch connection state, watch spin and swipe input, messages sent to the watch, and the ad shown on leaving. I want the listener's methods named for what they really do, in every screen and implementation. Gameplay must not change.

Right now the pen game screen reads its watch state through names that hide it. resetGame sets gamePaused from gameListener.isGamePaused(). The gameplayActive branch uses the same call to choose the watch-driven aim path. Inside that path, isGameOver() launches the pen from the aim phase. getScore() supplies a throw code: 0 and 1 give the scoring angles 185 and 220, 2 and 3 give the missing angles 85 and 80. showMessage sends "isPenTop" from the constructor, and it sends playerHand at the two hand-over points. startNewGame runs just before those hand-overs, and onBackRequested runs when the restart button leaves for HandSelectScreen. Each of these calls means something else. A reader who sees isGamePaused() in the aim-phase branch would think of a pause menu, not a connected watch. The comment above the scoring angles even explains the single & in terms of a paused check.

The fix is a rename at the interface level, carried through every call site. The new names say what each call does: sendToWatch, isWatchConnected, isWatchSpin, getWatchSwipe, clearWatchSpinAndFake for the reset before hand-over, and showInterstitialAd for the exit path. The code offers another route, which is to add well-named wrapper methods and keep the old ones. I don't want that, because both sets of names would then live side by side and the misleading ones would keep getting used. One name per meaning is the point. Since nothing in the screens changes except the names, a plain rename is the smallest and clearest move.

Because this is an interface rename, it cannot stop at this screen. Both GameScreen classes and GameScreen2 make the same calls, with "isWoba" in place of "isPenTop" in the Woba screens, and they need the same renames. Whatever platform class implements the listener also has to rename its methods, or the build breaks. That class probably lives in the Android or launcher module and still needs a look. Comments that name the old methods need updating too. Here that is the note about the single & calling isGamePaused(), and GameScreen2 has a similar note about isGameOver().

I'm keeping behaviour exactly as it is, including the parts that look odd. The condition still uses a single & between dragMode and the connection check, so isWatchConnected() is still evaluated when dragMode is false. getWatchSwipe() is still called once for the > -1 guard and again in each comparison, so the implementation must keep returning a stable value between those calls. Codes above 3 still leave targetAngle where it was. The local field gamePaused keeps its name in this screen. Renaming fields in each screen is a separate cleanup, and mixing it in would make this harder to review.

Order matters at the hand-over points and must stay the same. The reset call runs first, then gameplayActive is set false, then the hand is sent to the watch, and only then is gamePaused set if the watch is connected. On the exit path, the ad call stays ahead of setScreen and markDisposed, so it still fires while the screen is alive.

A test should pin down that the renamed calls fire where the old ones did. With a mock listener, the constructor should send "isPenTop" once. A connected watch should report a swipe of 0, 1, 2 or 3 during a drag throw and set targetAngle to 185, 220, 85 or 80. A watch spin during the aim phase should release the pen. The restart button should trigger the ad before the screen is switched. A compile check across all screens confirms that no old names remain.